The boot screen's code is hard to read and fragile. The permission request at startup goes through classes and methods with unclear one-letter names instead of the RxPermissions library's normal API. The call that loads the boot picture is just `presenter.a()`. `setPresenter` takes a plain `Object` and relies on a cast that fails at runtime if the wrong type is passed. The code should use readable names and the real library types, and a wrong presenter type should be caught at compile time. The other views and presenters should be brought in line the same way.

Right now `initData` builds a `com.e.a.b_2`, calls `.d(permissions)` on it and subscribes with a `ResultSubscriber<com.e.a.a_2>` that hands each result to `handlePermissionResult`. These names are unclear, but they behave like RxPermissions' per-permission request. I want to switch to `com.tbruyelle.rxpermissions.RxPermissions`, `requestEach` and `Permission`, and keep the same flow: one emission per permission, passed on to the handler. WebFragment's single-result `.c(...)` calls map to `request` in the same way. The presenter's `a()` is what loads the boot picture, so it gets a descriptive name. The comment that explains why injection has to run before that call should name the new method. The order stays as it is: `inject(this)` sets the `presenter` field, so the call must come after it.

`setPresenter(@NonNull Object)` only works because each implementation casts, and its comment admits the cast throws ClassCastException on a wrong argument. I'm typing the parameter as `BootContract.BootPresenter` instead. For that to compile as an override, the shared view interface probably has to become generic over the presenter type, so every contract's view needs to be checked. LoginActivity, MainActivity, SubAccountFragment and AddOrEditSubAccountFragment change the same way. The existing casts become redundant but harmless.

Other call sites still need a look, such as the presenter interface's method declaration and the HUD's `showWithStatus`/`dismiss`. A test should check that the boot presenter's load method is called after injection, and that each permission result reaches `handlePermissionResult`.